The view-model factories, starting with the dashboard web-view one, declare their dependency providers and saved-state handle with short, unclear type names (`q.a.a<T>` and `androidx.lifecycle.z`) instead of the standard library types. The factories should use the usual provider interface and the AndroidX saved-state handle type, so they line up with the dependency-injection setup and the view-model constructors. This lets the factories be read, wired and tested against the normal APIs. Parameter order, per-call provider reads and the public method names must not change.

`DashboardWebViewViewModelFactory` keeps six provider fields, all typed `q.a.a<T>`, for the session, learner data source, deeplink router, context, network receiver and last-seen tracker. The constructor and the static `create` take them in an order that differs from the field order: receiver before context, then presenter, with deeplink last. The constructor's comment warns about this. `newInstance` takes an `androidx.lifecycle.z` called `owner` plus the six dependencies and passes them straight to the `DashboardWebViewFragmentViewModel` constructor. `get(owner)` reads every provider on each call and delegates to `newInstance`, so nothing is cached.

The problem is the type names. I can't tell what `q.a.a` or `androidx.lifecycle.z` mean from this code alone. Judging by the `get()` calls and the way the handle is passed in per call, they act as a generic provider and as the saved-state handle. The sibling factories (`InAppWebviewFragmentViewModelFactory`, `IltCheckinFragmentViewModelFactory`, `ESignSharedViewModelFactory`) are moving to `javax.inject.Provider` and `SavedStateHandle` at the same time. If this factory stays on the old names, the injection graph can't pass standard providers into it. Its `newInstance` would also no longer line up with a view model that takes a `SavedStateHandle`.

I'll replace the types in place: `javax.inject.Provider<T>` for the fields, constructor and `create`, and `androidx.lifecycle.SavedStateHandle` for the `newInstance` and `get` parameters. I'll write both fully qualified, which matches how the file already spells the old lifecycle type and keeps the imports as they are. In the other factories the handle type is imported instead; either works. I considered a local alias interface that extends the provider, or an adapter wrapping the old type. Both would keep the unclear name around and add a layer the injection framework doesn't need, so I'm rejecting them. I'm also not renaming the `owner` parameter, even though it is really a state handle. That would only add churn and isn't needed for the type change.

The main risk is ordering. Because the constructor order differs from the field order, I'll change only the types and not move any parameter. The constructor assignments, the argument list in `create`, and the call in `get` all stay exactly as they are, including the receiver/context/presenter/deeplink sequence. The per-call behaviour also stays: every `get` reads all six providers and builds a new view model. Nothing starts being held between calls.

Beyond this class, `DashboardWebViewFragmentViewModel`'s constructor probably needs to take `SavedStateHandle` as its first argument, and that still needs a look. Whatever module or component calls `create` or the constructor has to supply `javax.inject.Provider` instances. The fragment or factory code that calls `get(owner)` must pass a `SavedStateHandle`. Other factories in the project that still use `q.a.a` or `androidx.lifecycle.z` should move in the same pass so the types don't drift apart.

A test should build the factory with six stub providers, each returning a distinct, recognisable instance, and call `get` with a real `SavedStateHandle`. It should then check that each dependency lands in the correct view-model slot; two `Context`-adjacent or session-like objects in swapped positions would not fail to compile. It should also check that every provider is invoked once per `get`, that two calls give two different view-model instances, and that `create` behaves the same as the constructor.